The file downloader always reports success, even when every download fails or a zip cannot be extracted. Because of that, the failure callback is never reached from the background work. It should report failure when any file fails to download or extract, so callers can react.

Right now doInBackground loops over filesToDownload and catches IOException and the general Exception, printing the stack traces. It then returns true unconditionally, and the comment above that return says as much. The zip branch also calls unpackZip and ignores its result. onPostExecute gets the Boolean, so callback.failure can never fire from this path. The fix is to track the outcome across the loop. I'll use a local flag that starts true and is cleared in both catch blocks and whenever unpackZip returns false, which I'm assuming it does on extraction failure. At the end I return that flag.

I'm keeping the loop running after a failure instead of returning early, so the remaining files still get tried. That leaves partial success: some files land on disk but the task reports false. I should probably check what the failure callback does in that case. Tests should cover three cases: all downloads succeeding returns true, a single failed download returns false, and a bad zip returns false.